The white loading widget's refresh icon does not spin after the widget is attached to a window, for example when it is reused in a list or re-added to a layout. It can also sit off-centre. A visible widget should always show a spinning, centred icon.

LoadingWhiteWidget is a FrameLayout, but it adds its ImageView with LinearLayout.LayoutParams. The gravity set on those params is probably ignored, since FrameLayout reads gravity only from its own layout params. That would explain the icon not being centred. Switching to FrameLayout.LayoutParams with the same full width and 30dp height keeps the intended size and lets Gravity.CENTER take effect. The spin is started elsewhere in the class, most likely on visibility change, and clearAnimation stops the icon's animation as well as the view's own. I expect Android drops a view's running animation when the view is detached, so a widget that is re-attached while still VISIBLE shows a static icon.

I'll override onAttachedToWindow, call super, and restart spinAnimation on imageView only when getVisibility() is VISIBLE. That way a hidden widget doesn't animate. A test should check that the icon's layout params are FrameLayout params with centre gravity. It should also check that attaching a visible widget leaves imageView with a running animation, while attaching a gone or invisible one does not.